Two time-dialog tests for the notification screen fetch the latest dialog before the main looper has run, so they only pass if the click shows the dialog straight away. If showing it is ever deferred, they could get no dialog or an old one. Both tests also repeat the same steps to open the dialog. Opening a slot's time dialog in tests should settle the main looper first and be written once, so the tests stay reliable.

In timeDialogSavesTheWheelsOnOk and cancelKeepsTheSavedTime, each test performs a click on a slot's time view, reads ShadowDialog.getLatestDialog(), and only then idles the main looper. That order assumes the click shows the dialog synchronously. If showing it is posted to the looper, which is probably worth guarding against, the read happens too early. It returns null or a dialog left over from earlier, and later assertions, like the day label reading "Monday" or the hour and mins wheels, would then check the wrong thing or throw. The fix is to click, idle the main looper, and only then ask for the latest dialog.

I could just swap the two lines in each test. But the same three-step sequence appears twice and would be copied again for any new dialog test, so the order could drift. A small private static helper in the test class, taking the activity and the button id and returning the dialog, keeps the correct order in one place. Each test then opens its slot in a single line: monday_time_workout_1 in one, tuesday_time_workout_2 in the other. Nothing about what the tests assert changes. They still need to show that OK stores the wheel values and that cancel keeps the saved time. The only difference is that they now reliably inspect the dialog the click opened.